The travel-feature Robolectric tests borrow helpers from each other. They call TravelPartyTest.completeLogin, TravelPartyTest.findText, TravelPartyTest.list and JoinPartyTest.tap, so each test class depends on another test class just to log in, find a view or tap a button. That coupling is fragile and hard to follow. It also hides where the shared behaviour lives. The shared steps should be available to every travel test without reaching into a sibling class. Toast assertions should also hold when more than one toast is shown during a step, not only when the expected one happens to be the latest.

TravelNotesTest extends AppTestCase. It calls static helpers that live on other test classes: TravelPartyTest.completeLogin(9, "旺财") at the start of most tests, JoinPartyTest.tap to press the title-bar button, TravelPartyTest.findText to locate the "文字" entry, and TravelPartyTest.list to pull the list view out of the draft fragment. CityGuideTest does the same. JoinPartyTest itself defines tap as a static method with a doc comment: it performs a click, then idles the main looper, because the bound click handlers take one tap per frame. TravelPartyTest holds completeLogin, findText, list and an unused-looking bundle helper. So these test classes form a web of dependencies on one another, and a change to one file can break unrelated suites.

The cleaner shape is a common base class for the travel tests, TravelTestCase, sitting between AppTestCase and the concrete tests. It would own completeLogin, tap, findText and list, so every subclass calls them unqualified. I prefer that to a static utility class. The helpers already lean on AppTestCase facilities such as start, nextStarted and answer, and the existing tests plainly treat them as part of the test vocabulary. Inheritance keeps the call sites as short as the rest of AppTestCase's API. In TravelNotesTest that means switching the superclass and dropping the AppTestCase import, which is no longer referenced directly. It also means stripping the TravelPartyTest. and JoinPartyTest. qualifiers. In the draft-list helper, the call becomes list(fragment.getView()). TravelPartyTest, JoinPartyTest and CityGuideTest get the same treatment, and the static definitions move out of them into the base class. TravelPartyTest drops bundle and its now-unused imports for User and PullToRefreshListView. I still need to confirm whether bundle has other callers before deleting it.

One thing to check is overload coverage. list is called with a fragment's view in TravelNotesTest and with an activity in CityGuideTest, so the base class needs both forms. findText is always given a decor view. tap must keep the looper-idle step. If it were flattened to a plain performClick, the taps in TravelPartyTest that depend on the handler running would silently stop doing anything.

The toast assertions also need attention. assertEquals on ShadowToast.getTextOfLatestToast() only checks the most recent toast. If publishing or validation triggers another toast afterwards, the test fails even though "发布成功" or "还没有输入内容哦~" was shown. ShadowToast.showedToast asks whether a toast with that text appeared at all, which is what the tests actually mean. CityGuideTest's "城市已下线" check gets the same switch. The trade-off is that showedToast won't catch an extra, unexpected toast. That is acceptable here because the tests assert intent, not exact toast order.

Nothing in the production code changes. The behaviour these tests pin down stays the same. The title check still prevents a call to createTravelsService. Publishing still sends title, id and para, finishes the editor and empties the local CommitTravelNotesReq table. The offline draft flow still goes through InputTextActivity. Success means every travel suite compiles against TravelTestCase with no cross-references between test classes, and runs green exactly as before.

Finally, other test files not listed here may still call TravelPartyTest.completeLogin or JoinPartyTest.tap. Those need a look too, because removing the statics will break their compilation.